The generated provider factories in the app.di3 package are typed against EventFlow, JsonMapper, Interceptor, injection.Provider and injection.internal.Preconditions. These do not line up with the HTTP client, JSON and injection libraries the network layer is built on: the module methods take OkHttp clients and a Moshi instance, and the container is Dagger with javax.inject. The factories should declare the real library types, so that they type-check against NetworkModule and InteractorModule and the dependency graph wires up. Their behaviour and the order in which they resolve dependencies should stay as they are.

ProvideAgCFactory takes two providers of EventFlow, resolves them, and passes both to NetworkModule.provideHttpClientsHolder. It wraps the result in Preconditions.checkProvidesNotNull from injection.internal. Its parameter names, okHttpClient and okHttpClientForUpload, and the holder's name, OkHttpClientsHolder, show that these values are meant to be OkHttp clients. The sibling factories have the same problem. ProvideRetrofitAltFactory passes a JsonMapper into a parameter named moshi, and ProvideLnZFactory declares itself a Provider of EventFlow. The cause is the same each time: the declared types and the Provider and Preconditions imports do not match what the rest of the project is probably compiled against.

I will rename the types in place rather than add adapters or wrappers, because the factories are thin pass-throughs and only the type names are wrong. EventFlow becomes okhttp3.OkHttpClient, JsonMapper becomes Moshi, Interceptor becomes okhttp3.Authenticator, and the Provider import becomes javax.inject.Provider. Dagger's null check is dagger.internal.Preconditions.checkNotNullFromProvides, so every provide method switches to that call. Field names such as eventFlowProvider and interceptorHandlerProvider can stay, because renaming them adds churn without changing behaviour. I will update the Javadoc and inline comments that name the old types so they stay accurate.

This has to be done in every factory that touches these types at the same time, including ProvideNfFactory, which only needs the Provider and Preconditions imports. I still need to check that NetworkModule and InteractorModule already declare matching signatures, for example that provideOkHttpClient accepts a Provider of Authenticator. A test should cover three things. ProvideAgCFactory must pass the regular client first and the light client second. Each provide method must throw when the module returns null. ProvideLnZFactory must hand on the Authenticator provider without calling get on it.